The gallery in the chat's attach sheet is built from selected-media item cells whose layout root is now a ConstraintLayout, but the view binding for that cell still expects a RelativeLayout root. Binding a cell then fails with a ClassCastException. This matters more now that the chat asks for photo permissions as it opens and loads the media folders right away, so the gallery fills in early. The binding's root and its itemView need to match the layout's real root type so gallery cells bind and show without crashing.

SelectedMediaItemBinding keeps rootView as a RelativeLayout and returns that type from getRoot(). In bind, it looks up the six child views by id and, between those lookups, casts rootView to RelativeLayout to get itemView, and casts it again when it builds the binding. The class comment says itemView is the root itself. Once the layout's root is a ConstraintLayout, that cast throws at runtime, before any cell can show. The binding's types have to follow the layout, so I am changing the rootView field, the itemView field, both constructor parameters, the getRoot return type and both casts in bind to ConstraintLayout. I could loosen them all to ViewGroup instead, but callers would lose the exact root type, and the binding should state the real layout type like the other fields do.

The children keep their types: backgroundCount stays a RelativeLayout, backgroundSlides and clickableArea stay FrameLayouts, folderPic stays an ImageView, and the two counters stay TextViews. Only the root changes, so the lookup order and the way the id variable names the failing child stay as they are. The root has no id and item_view is never looked up, so a missing-view error still names a child and never item_view. The class comment needs to say ConstraintLayout, and the new import sits next to the existing widget imports.

Callers that use getRoot() or itemView as a RelativeLayout still need a look. Anything that builds RelativeLayout.LayoutParams for them, or assigns them to a RelativeLayout variable, probably has to change too. A test should inflate the item layout, call bind without an exception, and check that itemView and getRoot() are the same ConstraintLayout instance. It should also check that removing a child id still raises the missing-view error naming that child.